After a successful sign-in, the sign-in screen finishes while its progress dialog is still attached, which can leak the dialog's window. Also, when saving the user's avatar to local storage, the output stream stays open if compressing the image throws. Both resources should always be released.

In Activity_SignIn, the success branch calls UpdateUser, starts Activity_Index, and then calls this.finish() while the progress dialog is still showing. The failure branch only calls dialog.hide(). Finishing an activity with a dialog still attached probably logs a leaked-window error. So I dismiss the dialog before finishing. I leave the failure path's hide() alone, because that screen stays alive. The sibling screen that sends the SMS code gets a dismiss after its hide.

When the avatar bitmap is saved, the code opens a FileOutputStream and calls bitmap.compress, then fos.close(). If compress throws, close is skipped, and the catch just prints the stack trace. Wrapping compress in try/finally guarantees close runs. I choose this over try-with-resources in case the project's minimum API level does not allow it; I still need to check that. The same block exists in the send-message and lost-password screens, so I fix all three the same way.

A test should check that the dialog is no longer showing after a successful sign-in. It should also check that the stream is closed when compress throws.